When a user taps to navigate to a store from the store list, Google Maps opens with the route reversed: it starts at the store and ends at the user's position. Directions should instead run from the user's current location to the selected store.

In navigateToMap the URL is built with the store's latitude and longitude as saddr and the user's position as daddr. Maps treats saddr as the start and daddr as the end, so the route comes out backwards. The user's position comes from currentLocation. When that is null the string collapses to ",", which has length 1, so the length-greater-than-2 check leaves that parameter empty. A real pair such as "48.1,2.3" passes the check.

The fix is to swap the two parameters. The guarded user position goes in saddr and the store coordinates go in daddr. With no location, saddr is then empty and Maps probably falls back to the device's own position, which is a better default than an empty destination. The comment that names the emptied parameter also needs updating. The store fragment's marker info window and its own navigateToMap build the same URL, so they need the same swap. A test should check that the store coordinates follow daddr, and that saddr is empty when currentLocation is null.